When loading the trip fails in the upgrade eligibility screen, the failure is not handled as a failure: the loading indicator is probably left on and no error state is shown. A failed trip load should clear loading and surface an error so users aren't left stuck.

Right now the trip load subscribes on io, observes on the main thread, and feeds a ConsumerSingleObserver built from two CallbackAdapters. Each adapter wraps a TripLoadHandler whose integer picks the branch. Success uses case 0, and the error adapter uses case 1. The existing comment calls case 1 the failure handler. The symptom suggests case 1 does something other than clearing loading and setting an error. I still need to look inside TripLoadHandler to confirm what case 1 does and that case 2 is the branch that clears loading and sets the error.

The fix is to point the error adapter at case 2 and update the comment to match. I'm not touching the handler's switch, because I don't know what else might route through case 1. The adapter id 10, the subscription and the disposables tracking all stay as they are. A test should make the trip source error out and check two things. Loading should end up false and the error state should be set. The success path should still deliver the trip through case 0.